The RecyclerView adapters for the country and currency dialogs override onBindViewHolder and onCreateViewHolder with a parameter named just `i`. That hides what the value means and differs from the framework's names. Rename the parameters to say what they hold, with no change in behaviour.

In CountryOldAdapter, onBindViewHolder takes an Int named `i` and passes it to getCountry. onCreateViewHolder also takes an Int named `i`, which it ignores, and inflates a DialogItemViewHolder. The first value is the adapter position and the second is the view type. The name `i` says neither, and a reader has to recall the RecyclerView.Adapter contract to tell them apart. Kotlin also warns when an override's parameter names differ from the supertype's, and a named-argument call through the base type would use the framework names. So I rename them to `position` and `viewType`, not to some other local choice.

This is only a rename. The selection check still compares the country ISO with the constructor's countryIso before any shadowing local is declared. CountryNewAdapter and ApproxPriceAdapter have the same pattern and get the same rename. No test needs to change beyond confirming the project builds and the lists still bind the same items.